Standby phrases in the voice-control favourites list are modelled with a generic name/value pair. The phrase text sits under a field called "name", which says nothing about what it is. I want a model type specific to standby phrases that exposes the spoken voice and its standby value under clear names. Removing an entry from the list, refreshing it, and the related tests should then read and behave as they do today.

Today the remove listener casts the item at `position` in `activity.items` to `NameValue`. It deletes the stored row through `deleteStandbyByVoice` using `getName()`. It then rebuilds the adapter from `findStandbyByValue` using the same item's `getValue()`. That second read still works because `activity.items` is not modified in between. `findStandbyByValue` in `VoiceControlDbHelper` builds its list out of `NameValue`, putting the voice column in the name slot. I'm adding a small `StandbyPhrase` type with `getVoice()` and `getValue()` rather than renaming methods on `NameValue`, since that class may serve other callers that still need a plain name/value pair. That needs a look before anything else changes.

In this listener both casts become `StandbyPhrase`, and the delete call uses `getVoice()`. The helper has to construct the new type, or these casts will fail at runtime, because `findStandbyByValue` returns a raw `ArrayList`. The `phrases` helper in `TvJobsTest` also needs to cast and read the voice the same way. Any other reader of these adapter items probably needs the same change. Tests should confirm that removing a phrase drops exactly that voice, and that the refreshed list shows the remaining voices that share its value.